The lesson tests have a leftover probe method that only prints screen dumps and checks nothing, so the screenshot flow and the teacher-evaluation flow have no real coverage. Replace it with proper tests. One should show that taking a screenshot ends up in picture notes. The other should show that submitting a teacher evaluation is confirmed and stores the expected answers.

Today probe2 signs in, sends "eval 971" to the lesson, waits, prints the screen, clicks cut_pic and prints again. It asserts nothing, so it passes whatever happens. It looks like exploratory scaffolding from working out what the screens show. I'll split it into two named tests, each covering one flow with real assertions.

The screenshot test clicks cut_pic. It then checks that the screen contains "截屏成功" and that the counter reads "[cut_pic_num] 1". Clicking the counter should open PictureNoteActivity as the top activity. The evaluation test sends "eval 971" and uses the until helper to wait for "[eval_num] 1" rather than a fixed sleep, since the push timing varies. It opens the first teacher_list item, clicks imgb, and types "多举例子" into the second answer_text field. Then it submits, confirms, and expects "提交成功". It also reads the kept "lessonevalanswer" records. The first should be plan 971, item 752, text "010000". The second should carry the free text. These assertions pin both the UI confirmation and the stored payload, which is what matters beyond the toast.